The sticker screen's code no longer matches its layout, so the project fails to build. The activity still refers to its views by old generic names such as the back and save buttons, the base image, the sticker overlay, the sticker strip and the picture container, while the layout now uses prefixed ids. The drafts and draw-board screens have the same mismatch. Each screen should again reach its own views, so that it builds and behaves exactly as before: tapping stickers, clearing them, saving to the album and saving a draft.

Right now the sticker activity wires everything through its data binding. Its fields are `backView`, `stickerImageView`, `stickerList`, `saveView`, `stickerView` and `picContainer`. `initData` loads `selectMedia` into `saveView` with Glide. `initView` attaches click listeners and a horizontal `LinearLayoutManager` with `MyStickerAdapter`. The item click handler either clears the stickers or decodes the chosen drawable and calls `addSticker`. Both the save path and the draft path hide the helper handles, then capture `picContainer` with `BitmapHelper.getViewBitmap`.

The cause is simple. Binding fields are generated from the layout's view ids, and those ids are now prefixed: `ivStickerBack`, `ivStickerSave`, `ivStickerImg`, `ivStickerView`, `srStickerList` and `rlPicStView`. The old field names no longer exist, so every reference to them fails to compile. The draw-board activity shows the same split clearly. Its `onClick` already switches on `R.id.tvDrawEdit` and `R.id.tvDrawFinish`, yet it sets visibility through `editView` and `finishView`. The drafts activity is in the same state, switching on `R.id.tvDraftsFinish` while using `delView` and `finishView`. The sticker activity's click switch probably compares against the prefixed ids as well, but I still need to check that.

I could go either way: rename the ids in the layouts back to the generic names, or point the code at the prefixed names. I'm updating the code. The `R.id` constants in the switch statements already use the prefixed scheme, so reverting the layouts would mean changing those cases too, and the two naming styles would stay mixed. Falling back to `findViewById` would throw away the binding for no gain. So this is a pure rename of references. It changes no logic, no listener and no capture target beyond the new field names.

The mapping has to be exact, because several fields look alike. `ivStickerImg` is the base image that Glide loads into, both at start and when position 0 resets the canvas. `ivStickerView` is the sticker overlay. It must keep the `stickers` list, `invalidate`, `addSticker` and `setShowHelpToolFlag`, so it is still the custom sticker view even though its `iv` prefix hints at an image view. That prefix is unclear, but it doesn't matter to the binding. `rlPicStView` must be the parent that holds both the image and the overlay. If I pointed the capture at `ivStickerImg`, the saved PNG and the `/DraftsStick` draft would silently lose their stickers. `ivStickerSave` takes the click listener that `stickerImageView` used to have, and I should check that the save case in `onClick` handles that id. `mDataBinding.container` keeps its name and stays as it is.

The same rename applies to the other two screens. In the draw board, `draftsList` becomes `srDrawList`, and `backView`, `editView`, `finishView` and `delView` become `ivDrawBack`, `tvDrawEdit`, `tvDrawFinish` and `tvDrawDel`. In the drafts screen they become `srDraftsList`, `ivDraftsBack`, `tvDraftsEdit`, `tvDraftsFinish` and `tvDraftsDel`. The visibility toggles for edit and finish must keep the same targets and values. The empty-list hiding in `getDrawData` and the drafts loader should carry over unchanged.

The first check is that the module compiles. After that, a manual or instrumented test on the sticker screen should load an image and confirm it appears. It should then add two stickers, confirm both stay, pick entry 0 and confirm the overlay clears. Finally it should save and confirm the album PNG contains the stickers without the helper handles. The back action with stickers should write a draft. On the draft and draw screens, tapping edit should show delete and finish and hide edit, and finish should reverse that.